The map request classes built by MapRequest.create are getting new names, including the type-12 class that stores tiles in the cache. RequestDispatcher's comments still name the old cache-store class, which will no longer exist. Readers would chase a missing type, so the comments should name the renamed class.

Two comments in RequestDispatcher name CacheStoreRequest. The doc comment on dispatchTile says the tile mode picks the adapter (0, 1, 2, or adapter 4 for mode 5), matching where that request stores tiles. The comment on cases 12 and 54 explains that local jobs get null data and status 0, and that the store request skips only status -1, so it always stores. Once type 12 creates RouteRequest instead, both comments point at a class that is gone. The dispatch logic itself is still right, so only the wording changes.

I could reword the comments to say "the type-12 request", but naming the class keeps them easy to grep and matches how ReportingRequest's own comment refers to it. No behaviour changes, so there is nothing new for a test to check beyond a clean compile. I should still search this file for the other old names (AbortRequest, TileRequest, MapInfoRequest and so on) in case any comment uses them too.